The audio screen can ask the playlist service to load a saved playlist, but it has no way to ask it to build the playlist from the app's bundled resource arrays. On a first start, or when no saved playlist can be read, the screen ends up without tracks. It should then expand the playlist from resources, optionally save it, and show it.

Audio572961_PlaylistManager is an IntentService, and callers reach it through small static helpers that build an Intent, such as the load intent the activity sends in onCreate. The service already knows an ACTION_EXPAND_PLAYLIST action and extras for the filename, the resource IDs for files, titles, descriptions and track types, and a save-after-expanding flag. There is no helper that packs them, so the activity's PLAYLIST_NOT_LOADED handler, which calls expandPlaylist(), has no tidy way to start the expansion. I will add a package-private createExpandIntent that mirrors the existing helpers: it builds an explicit Intent for this class and sets every extra. That keeps the extra keys inside the service rather than spread across its callers.

The activity should pass its playlist filename and save set to true, so the next start loads the saved file. The handler for the expand action still needs a look, to confirm it reads these same keys. A test should check that a first start shows both tracks and writes Audio572961.playlist, and that a second start, with the current playlist cleared, reports FRESH status and lists the same tracks.